The batsman row binding in the scorecard is not a complete data-binding class. It cannot be built from an inflated row together with a DataBindingComponent, it has no way to receive a Batorder and schedule a rebind, and it lacks the invalidate, variable and field-change hooks the binding runtime expects. Its text writes also go through a separate adapter helper that the sibling bindings are dropping. The batsman row should be constructible from its root view, bind a Batorder's values to its text views, and behave consistently with the bowler, partnership and ball-by-ball bindings.

Right now BatsmanBinding has one constructor. It takes the root and each child view already resolved and hands them to BatsmanBindingBase without any DataBindingComponent. Nothing in the class maps the inflated hierarchy to those views, so whoever creates it has to do that work. In executeBindings, when dirtyFlags intersects 0x3, it sends fours, sixes, balls, sname, out, runs and strikeRate through BindingAdapters.setText. There is no public way to hand it a Batorder and request a rebind. There is also no invalidateAll override, so nothing marks the binding dirty for the first pass.

I'm following the shape the bowler, partnership and ball-by-ball bindings are moving to. One public constructor takes the component and root and calls mapBindings with a count of 12 and the static viewIndexes. viewIndexes places the separator at slot 10, and per the mapping I'm writing, the image is at 8 and impLayout at 9. Slots 1 to 7 are the bound texts and 11 is the card background text. A count of 12 sits just above the highest slot I use, which is 11. A private constructor then casts each slot into the order the base constructor wants, clears the tag on views[0], stores the binding on the root under R.id.dataBinding, and calls invalidateAll. The argument order needs care. The public constructor takes image, fours, layout, separator, runs, sixes, balls, name, out, strike rate and the extra text, so fours is views[1], runs views[2], sixes views[3], balls views[4], name views[5], out views[6] and strike rate views[7]. A wrong index here compiles fine and fails only at runtime, through a cast error or text landing in the wrong view.

I'm swapping the adapter calls for direct TextView.setText, matching the other bindings. That takes away the dependency on app.transport.BindingAdapters. The out value is now written through outLabel, which is what I expect the base to expose. I still need to check BatsmanBindingBase to confirm that field name and that it accepts the component-first constructor.

invalidateAll sets dirtyFlags to 0x2, which passes the existing 0x3 check, so the first pass writes even when batorder is null. setBatorder stores the model, ORs in 0x1 under the lock and calls requestRebind. setVariable returns false and onFieldChange returns false. Because of that, generic variable assignment won't reach this binding, and callers have to use setBatorder directly. Any adapter or fragment that constructs BatsmanBinding with the old signature has to be updated to pass a component and root.

A test should inflate the batsman row and build the binding from it, then call setBatorder with known values and execute pending bindings. It should assert that each of the seven text views shows its own field, and that strike rate and out land in the right views. It should also check that a fresh binding reports pending work after construction and none after execution, and that the root carries the binding under R.id.dataBinding.